The shared conversion and formatting helper misbehaves in several small ways. When several threads format or validate dates at once, results get mixed up or valid dates are rejected. The "within 100 days" check gives the wrong answer when a summer-time change falls between the two dates. Reading a binary value never closes its input stream. Formatting a whole-number amount with thousands separators fails because there is no decimal comma. Grouping a negative number puts a dot right after the minus sign. All of these should simply give correct results, because this helper is used throughout order processing.

Today a single static SimpleDateFormat, cFmtDateJSP, is set non-lenient in the static block and then shared by formatDate and isValidDate. SimpleDateFormat keeps its parse and format state in the instance's own calendar, so two threads working on it at once can corrupt each other's work. The result can be a wrongly formatted string, or isValidDate reporting a good date as bad. I want to keep the one configured instance and wrap the format call and the parse call in synchronized blocks on cFmtDateJSP. A per-thread copy or a new formatter on every call would also work. Locking is the smallest change, though, and it keeps the strict setting in one place. I will extend the static-block comment so the next reader knows why the locks are there.

The 100-day check subtracts the raw getTime() values and compares the result with DANA_100. Those are UTC milliseconds. Two local midnights exactly 100 days apart, with a change from summer time back to winter time between them, are an hour longer than 100 days in UTC, so the check wrongly fails. In the spring direction the span is an hour short, which the check lets through anyway, but it is just as inconsistent. I will add TimeZone.getDefault().getOffset(...) for each date to its own millisecond value. Both values then count in local wall-clock time, and the offsets cancel unless a change lies between the dates. The existing behaviour stays: a negative difference is true, and exactly 100 days is still within.

The method that copies an input stream into a ByteArrayOutputStream in 2048-byte chunks never closes tIS. I will put the read loop in a try with a finally that closes the stream, so it is released even when a read throws. The caller probably does not close it either, but that still needs a look.

In the amount formatter, the code looks for the comma that replaced the decimal point and splits on it. For a whole number like 1234567 there is no comma. indexOf returns -1, and substring(0, -1) throws. Treating a missing comma as a position equal to the length gives the whole string as the integer part and an empty decimal part. Grouping then works unchanged.

The plain number-grouping routine starts tZadnjaPoz at -1 and loops while i > 0. For "-123456" the loop also takes "123" starting at index 1, so the sign is left alone at the front and the result probably comes out as "-.123.456". For "-123" it produces a dot after the minus. I will work out whether the string starts with CRTA and stop the loop above that first digit position. I will also start tZadnjaPoz at tLength, so a number too short to group keeps its full text as the leading part. I still need to check how the code after the loop uses tZadnjaPoz, to be sure this start value gives the whole string back.

Tests should pin down that formatIznos of a BigDecimal 1234567 gives "1.234.567". Another test should run formatDate and isValidDate from several threads in many iterations with different dates, and check that every formatted string matches a private SimpleDateFormat and that every string still validates. The grouping of "-123456" and "-123" is also worth asserting. So is a pair of dates exactly 100 days apart with a summer-time change between them, run in a zone that has summer time.